The post UI tests only reach a second page of results in one place: the search test, which calls the search fragment's load-more method directly and so never touches the on-screen "查看更多" footer a user taps. The "我的动态" feed in the feed test has a single post, so its paging is never exercised at all. I want both lists to page through the real footer. The own-posts feed should show ten posts first, newest on top, and reach eleven once the footer is tapped. That way a broken footer gets caught.

Right now `feedShowsPostsWithBannerAndOpensTopicsOnesOwnAndFriendsPosts` posts one item for `me` and asserts that the "我的动态" list holds exactly that one row titled "我的一条". That never gets near a page boundary. The search test, `searchFindsPostsAndPagesThroughResults`, seeds enough posts to overflow. It fetches the `SearchFragment` via `page(search, SearchFragment.class)` and calls `onLoadMore()` on it, which skips the footer view the user actually taps. If the footer wiring broke, both tests would still pass.

I'll add a small shared helper that drives the footer the way a user would. The ListView only creates child views after layout, so the helper first lays the list out with a very tall height (0,0,1080,100000). That makes every row, plus the footer, a real child. It then takes the last child, runs it through the existing `clickable(...)` lookup, and calls `performClick()`. I'm assuming the footer is always the last laid-out child. A view with no click listener would make that fail loudly instead of silently passing. The tall layout is a blunt tool, but it's more honest than reaching into the fragment. The test also no longer needs a handle on `SearchFragment`, so that import and the `fragment` local go away.

For the own-posts feed I'll post eleven items for `me`, "我的第0条" through "我的第10条", before the poster's topic post. The first page should then hold 10, with "我的第10条" at row 0 because it's the newest. After tapping the footer, `awaitCount(mineList, 11)` waits for the async page. I'm leaning on the page size being 10, which the search test already assumes with its `awaitCount(list, 10)` before loading more. The friend-feed assertions stay as they are. The friend feed should still show only the poster's single post, since `me`'s posts are my own and not a friend's.

In search, `loadMore(list)` replaces the `fragment.onLoadMore()` call, and everything after it stays: wait for 11, check that row 10 is `word + "0"`, then click it. The tests should pin down the first-page count and ordering, and that a real footer tap brings in exactly one more row in both lists.